The drag-and-drop actions, such as adding a label by dropping files, get their helpers (file operations and activity callbacks) through an accessor whose name ties it to the Koin library. Call sites should not depend on which injection framework sits underneath. We want every caller to go through a single, framework-neutral accessor, so the container can change later without touching each drop action again. What users see must stay the same: how labels are added, which paths get filtered, and which files get moved.

Right now `DropLabelAction.addLabel` launches on `Dispatchers.IO` and calls `KoinLazyAccessor.injectFactory` three times for `FileOperations` and once for `ActivityCallbacks`. It collects the selected paths, falling back to an empty list when nothing is bound. It filters them, falling back to the unfiltered list. Then it moves them to `dragLabelID`. The only problem is the accessor's name. It is imported from `com.velvatra.common.utils` into many drop actions, the recycle-bin, recent and source actions, `InternalRecycle`, and `DragDropAction`. Each of these names Koin even though it only wants a nullable factory lookup.

I'm switching every call site to `Injector.injectFactory`, imported from the same package, with the same generic signature and nullable result. That keeps each `?.` and `?:` fallback working exactly as before. I'm leaving the repeated `injectFactory<FileOperations>()` calls in `addLabel` alone, even though the first `fileOperations` could be reused. Collapsing them would mix a behaviour-neutral rename with a real change: each call may hand back a fresh factory instance. `DragDropAction` still extends `KoinComponent`, so Koin itself stays in use. This is only about the accessor's name. The accessor definition and any remaining references in files I haven't touched yet still need a look, so that nothing still imports the old name.

For tests, I'd pin down the null paths. With no `FileOperations` binding, `addLabel` should collect nothing and move nothing. When filtering is unavailable, the collected paths should still reach `moveFiles`. With a binding in place, `moveFiles` should receive the item's label id when `dropSideItem` is true and the activity's id otherwise.